On the screen listing bank withdrawal records, a failed load shows nothing. The list just stays as it was, so a user can't tell whether they have no records or the request failed. The screen should tell the user briefly when the records can't be loaded.

Right now `getData` in `WithdrawToBankRecordActivity` sends `getWithdrawToBankRecord()` on the io thread and observes on the main thread. On success it hands the list to `mRecordAdapter.bindData(isClean, list)`. The error lambda is empty, so any failure is swallowed. The adapter keeps whatever it already holds, which on first load is nothing, and that looks the same as a real empty history.

The smallest fix is to show a short toast in the error handler using the project's `ToastUtils.showToast` with the activity context. I'll leave the adapter untouched on error rather than clearing it, so a failed refresh doesn't wipe records that are already loaded. I'll also update the comment above the chain to describe the new behaviour. Because the handler runs after `observeOn(AndroidSchedulers.mainThread())`, the toast is raised on the main thread. A test should force the service observable to error and check two things: the toast appears, and the adapter's contents stay as they were.